In the study section of the resume editor, tapping a scholarship name, a paper or a research description does nothing, so these entries can't be filled in. Tapping one should open the text-entry page, and whatever is typed there should show in that row and be saved with the resume.

The fragment's viewModel already publishes an `editInfo` value whenever one of these text fields is tapped. Nothing in the fragment observes it, so the tap goes nowhere. The result side probably already exists: the fragment's `onActivityResult` appears to sort returns by request code, using the edit type. That still needs a quick look to confirm each type is handled. So the missing piece is only the launcher. I'll observe `viewModel.editInfo` next to the other observers and start `ResumeEditBaseActivity` for a result. I'll pass the `ResumeEditInfo` under "intent_key" and use its `type` as the request code, which routes the returned text to the right field.

I'm keeping `startActivityForResult` rather than an event-bus post like `XEventBus`. The result handling is already keyed on request codes, and several text fields share the one edit page. A test should add a scholarship and tap its name. It should then check that `ResumeEditBaseActivity` opens, type a name there and feed the result back. After that it should confirm the row shows the name and the saved resume content carries it in `scholarshipName`.